The bookmark code in GenericList wraps every `getBookmarkAtIndex` result in a cast to BOOKMARK that adds nothing. In the bookmark list, a variable named `bookmark` actually holds a WORD. Several modules also assign a throwaway value to a local and then overwrite it. This noise makes the code harder to read and review. I want it tidied up with no change in behaviour.

In GenericList, the list-building loop and the remove-bookmark path both call `iMainController.getBookmarkAtIndex` and cast the result to BOOKMARK before calling `getWord` or `getWordRecordId`. BookmarkModule's `getBookmarkAtIndex` already returns BOOKMARK, so the cast looks redundant. The controller's method probably passes that type straight through, but I still need to confirm that before dropping the casts, or the code won't compile. In the loop, the local named `bookmark` is the WORD returned by `getWord`, so I'll call it `word`. That matches the removal branch, which already uses that name.

The same kind of clutter appears elsewhere, and I'll fix it in the same pass:
- `FillBookmarkList`, `FillWordList` and `FillQuestionList` set `result` to a default and immediately overwrite it with the HelperRMS call.
- Several index getters copy into a local just to return it.
- `InsertWords` boxes the record id in an Integer only to unbox it again.
- GenericForm initialises `str` to null before assigning it.

I'm not deliberately changing any logic. The removal path still calls `getBookmarkAtIndex` twice with the selected index, so it should behave as it does now. A check should confirm three things: bookmark labels still show the word text with the bookmark icon, removing a bookmark still clears the word's bookmark status, and inserted words still get a record id and line equal to the value returned by `addRecord`.